The favorites screen (MyFavoratesActivity) calls its libraries through short, unclear names: a one-letter dialog builder class, `recyclerView.a(...)`, `org.greenrobot.eventbus.c.a().d(...)`, and a toast helper under `com.b.a.a`. Other screens are being moved to the readable library and project APIs, and this one should match. The aim is that a reader can tell at a glance which event is posted sticky, which button deletes, and where errors go. Nothing should change for users: same divider, same confirm dialog with OK and cancel, same error toasts, and the same events after a delete.

Today the activity builds its list with `recyclerView.a(new DividerItemDecoration(this))` and posts two events after a delete: `c.a().d(new FavorsChangedEvent())` and `c.a().c(new Topic())`. It reports errors with `com.b.a.a.c.a(this, ...)` and builds the delete prompt from `android.support.v7.app.q`. On that builder, `b` is called three times with different meanings: with the message string, with the cancel label and listener, and with no arguments at the end. The names say nothing, so each call has to be worked out from its arguments and position.

I will map each call to its readable form by role. The divider becomes `addItemDecoration`. On the bus, `d` is the sticky post and `c` the plain post. That difference matters because FavorsChangedEvent has to reach subscribers that register later. So it goes to `postSticky` and Topic goes to `post`, which matches how the related screens are being converted. The dialog becomes `AlertDialog.Builder`. The calls map to `setMessage`, `setPositiveButton` with DeleteConfirmListener, `setNegativeButton` with CancelDialogListener, and then `show`. The error toast goes through `com.basekit.android.util.ToastUtils.show`. I will use fully qualified names where the file already did, rather than adding imports, to keep the edit small.

In onCreate, the store loader `presenter.favorStore.loadFavors` is being renamed to `loadFavorites`. The store class has to be checked so the method really carries that name there. Any other callers of the old name probably need the same rename. The order stays as it is: `presenter.loadFavorites()` runs before the store load, because the existing comment says FavorsLoadCallback may replace the first results.

A test should pin down the behaviour. After a delete, FavorsChangedEvent must be posted sticky and Topic must be posted normally. The confirm dialog must show its message, with OK wired to DeleteConfirmListener and the given favorId (null for the current selection) and cancel wired to CancelDialogListener. showError must turn the string resource into a toast.